Several public methods on the analytics parameter classes and on `Services` have an unclear suffix in their names. This makes them awkward to call and inconsistent with the rest of the API. They should have plain names such as `getDifficulty`, `getParams`, `clone` and `startSessionService`, so that callers can use them naturally.

Right now `AnalyticsFacade.startProgressionEvent` builds a `ProgressionLocation` from the location name, the source and `getDifficulty$DTDAnalytics_productionUnrealRelease()`. The session start path calls `startSessionService$DTDAnalytics_productionUnrealRelease()` on a fresh `Services`. That happens before the `activityService.isActive()` early return, so the service starts on every call. The task classes reach the parameter objects the same way, through `getParams` and `clone` with the suffix. I want to rename the declarations and every call site together, with no behaviour change. I don't want to keep suffixed aliases, because that would leave two names for one thing. Any other callers in the project still need a check so the build stays consistent.

One edge case is that `clone()` now overrides `Object.clone` with a covariant public return. That compiles on these final classes because the method builds a new instance rather than calling `super.clone`, so `Cloneable` isn't needed. Tests should pin down a few things. Difficulty must still reach the activated location. The session service must start even when the activity is already active. The finish-parameter clone must copy the `spent` and `earned` maps rather than share them.